The history list's date separator gets its bottom padding from an unclear helper, `d_2.a()`, imported from a runtime package. That value does not follow the app's theme spacing. The separator should use the theme's small spacing, so the code is readable and stays consistent with the other screens being cleaned up.

In `HistoryItemContent`, items of type "separator" render a `Text` with the formatted `timeStart`. Its top padding comes from `FMXTheme.dimensions.radius.medium`, and its bottom padding comes from `d_2.a()`. That helper has an unclear name and sits under `androidx.compose.runtime`, so nobody reading the code can tell which dimension it stands for. The same call shows up across other screens, and there it is being replaced with `FMXTheme.dimensions.spacing.small`, while `d_2.b()` becomes `spacing.large`. I'll follow that mapping here so the whole app agrees.

I'll replace the bottom value with `FMXTheme.dimensions.spacing.small` and drop the `d_2` import, since nothing else in this file appears to use it. The top padding uses a radius value, which is odd for spacing. I'll leave it alone because changing it would alter the layout. A screenshot or layout test should confirm the separator's bottom gap is unchanged, probably the small spacing value. I should also check whether any other callers of `d_2` remain before deleting that helper.